When the dynamic-column grid is detached from its window and attached again, it recomputes its column count starting from the count it already settled on rather than from the one it was created with. The wide layout ends up with a different number of columns than it had on first attach. Re-attaching should always fit the columns from the original default, so the result stays the same.

Right now `spanCount` mirrors whatever was last passed to `setSpanCount`, and it also serves as the default for the next computation. Both the attach path and the one-shot layout listener call `computeSpanCount(spanCount)`. The first pass turns the constructor's two columns into, say, four. Any later pass then starts from four, so the reference width gets divided differently and the count drifts. The test scenario is 640 pixels against a reference of 360 for two columns: the first attach gives four, but removing the view and adding it back probably gives some other number.

I'll keep a separate final `defaultSpanCount`, set in the constructor, and pass it at both call sites. `spanCount` keeps its role of mirroring the last set value. I'm not just resetting `spanCount` before computing, because it is still needed as the current value. The test opens the main screen, checks for four columns, removes the RecyclerView from its parent, adds it back, and checks that there are still four.